Building a fresh image header (size, depth, resolution, grey palette) is copied by hand in several decoders and transforms, and the filters can only get one by passing a whole Snowbnd. These copies already differ slightly. I want one consistent way to build headers and palettes at any given resolution.

Today the filters call ImageTransforms.header(s, w, h, bits), which always copies biXPelsPerMeter and biYPelsPerMeter from s.dis_dib. ImageIoDecoder and TextDecoder build the same Dib_Head field by field, and the palette copy from an IndexColorModel appears twice. The decoder bounds its palette loop only by getMapSize, while the transforms version also stops at pRgb.length. The cause is that the only shared helper is tied to a Snowbnd, so code with its own DPI cannot use it. I will move the builder into ImageUtil with explicit xdpi and ydpi values, drop the old one, and pull the palette copy into one bounded helper.

In this file, rgbToCmyk passes the source DPI through, so its output should keep the same resolution. The tile built around line 139 takes 0,0. That Dib only lends its header and palette to ImageIoEncoder.image, so the DPI is probably unused there, but I still need to check. One side effect: the decoder now calls setFormat for every depth, not only for 8 bits or fewer. Tests should cover DPI and palette after rgbToCmyk, a decoded indexed image, and text output.